The base activity classes now use new names for their shared hooks. Showing a server or validation message as a dialog is called sendHandlerMessage, the field setup hook is beforeInitView, and the data load hook is loadData. The cluster edit screen still overrides and calls the old names (initFields, queryData, showMessage). It needs to follow the new API so it compiles again and keeps working as it does today.

Right now the cluster edit activity overrides initFields to add the list field names (CLUSTERFRIENDCOUNT, ID, NAME and others) and queryData to call presenter.queryClusterList. It routes error dialogs through showMessage with ResultCode.SHOW_DIALOG in three places: the response handler when ApiResponse.isStatus1000Or1001 fails, the empty-name check, and the duplicate-name check. The base class renamed these hooks and the helper. The @Override annotations will now fail to compile, and the old calls no longer resolve. The sibling list activities are being moved the same way to beforeInitView, loadData and sendHandlerMessage, so I follow that instead of adding compatibility shims in the base class.

The change is a rename only. The arguments, the ResultCode.SHOW_DIALOG type, the requestFocus calls and the early returns all stay the same. I still need to check whether anything in this class, or a caller elsewhere, invokes queryData or initFields directly, for example a refresh handler. Any such call must move to loadData so it doesn't silently miss the refresh. A test should confirm that the screen loads the cluster list when it opens and that empty or duplicate names still show a dialog and keep focus on the name field.